When calendar access is granted, the launcher does not start cleanly with the sidebar calendar. Today this path has no test coverage, so a failure there would go unnoticed. The wanted outcome is that, with the calendar permission granted, the launcher starts, stays open and shows the sidebar calendar widget. This matters because granting calendar access is the normal setup for anyone who uses the calendar widgets, so a problem here hits exactly those users.

The existing tests in this class check that the day and month calendar widgets show their content on a page. None of them start the launcher with READ_CALENDAR granted and check that the sidebar calendar, a CalendarWidget2, comes up. I suspect that with the permission present, the sidebar calendar runs its background work through CoroutineLauncher. After the task runs, CoroutineLauncher posts the done callback to MAIN if it is a Runnable, and posts its onComplete to MAIN if it is a CompletionListener. The CompletionListener branch is probably the one this start-up path reaches, and it leads to the bad start. I plan to remove that branch and keep the Runnable case as it is. I still need to look at who passes a CompletionListener today, because after this change their onComplete is no longer called through this path. Reworking the widget itself would touch more code than narrowing the dispatch.

For the test, I grant READ_CALENDAR on the Robolectric application and start the launcher through LauncherStartTest.start(). Then I idle it so the posted main-thread work runs. The test asserts two things: a CalendarWidget2 exists somewhere under the decor view, and the activity is not finishing. A small recursive helper walks ViewGroup children to find the widget, since its depth in the tree is not fixed.

LauncherAppState keeps a static INSTANCE. A value left over from an earlier test could hide or cause failures in this one. So I clear LauncherAppState.INSTANCE.value in an @Before method, which makes every test in the class start from a fresh launcher state.